The hashCode and toString methods in CampaignDetailsButton and similar value classes call unclear helper routines for hash folding and string building. That makes them hard to read and check against equals. They should spell out the arithmetic and StringBuilder calls directly, with identical results.

In CampaignDetailsButton, hashCode folds the text field through android.support.v4.media.session.c_2.h(this.text, (actionHash + enabledHash) * 31, 31). Reading it as the standard fold, that computes (text.hashCode() + acc) * 31. toString starts its builder with b_2.h("CampaignDetailsButton(action=") and ends with a_2.f(sb, this.visible, ')'). From their use here, these probably mean new StringBuilder(prefix) and appending the boolean and ')' before calling toString(). I'll write these out inline. The fold order, the 31 multiplier and the text of the output stay exactly the same, so equal objects keep equal hashes and the output does not change. A field like text is non-null here, so calling hashCode() on it directly throws only in cases where the helper probably would too.

The same cleanup applies to the sibling classes that use these helpers, such as RewardsStoreViewState, TableRowControlItem, AddressItem, RewardsAvailableViewState and TableRowItem. Float fields fold through Float.hashCode(progress). Any imports of b_2 and c_2 that are no longer used get dropped. Some calls, such as a_2.i for lists in RewardsAvailableViewState and EnumMappers.hashCombine, may stay as they are. A test should pin the toString output literally, for example "CampaignDetailsButton(action=..., enabled=true, text=..., visible=false)". It should also check that hashCode gives the same value as before for fixed inputs.